Every screen hardcodes its own full endpoint URL, and the hosts are not even consistent from one screen to the next. Pointing the app at a different backend, or fixing one address, means hunting through many activities and fragments. The endpoint addresses should live in one place so they can be changed once.

Today the project-support query in SupportFragment passes a literal URL string straight into HttpSender, along with the "项目支持" label, the pageIndex/proId map and the listener. The same pattern repeats across the app: the bank list, unbinding a card, cash-out, the message types, the home list and the supported-projects list. Each one inlines its own address, and the host differs between screens. That scatter is the problem. Nothing enforces a single base host, and changing environments means editing many files.

I'll route this call through a constant in HttpUrl in the application package, here QUERYSUPPORT, and do the same in the other callers. That is simpler than a config file or a base-URL builder, and it keeps HttpSender's signature untouched. Each constant has to resolve to the endpoint path this screen already calls. The request params, label and response parsing must stay exactly as they are. Since HttpUrl lives in the application package, every caller also needs the import. A check should pin each constant's value to the path currently in use, and confirm the support list still loads and pages.